Sharing a record article, an activity or a lamp breaks when the user's name or the shared content contains a percent sign: the share text comes out altered, or building it throws. Users' own text should appear in the share exactly as written.

Right now each of these share texts is built in two steps. First, getString(id, args) fills in the content and, outside the lamp case, the user name from Utils.getu_Name. Then the finished text goes through String.format again, with no arguments. In the lamp case, username is joined to the resource string before that second call. The second call reads the already-substituted text as a format pattern. So a "%" that came from the name or the content is taken as a conversion. Something like "50% off" or "%s" throws a format exception, and "%%" quietly becomes "%". The outer String.format does no work, because getString with arguments has already done the formatting. So I drop it and keep the getString result, or the username plus that result, as it is. Escaping "%" before the second call would also work, but it only adds code to undo a call that has no purpose.

The three spots in question are the record_article branch, the activity branch, and the text passed to oks.setText. Other String.format calls in this file probably deserve the same look. A test should share with content like "50% done %s" and a user name containing "%". It should check that the text handed to the share builder contains those strings unchanged and that nothing throws.